When a chart series is requested from the back end's own feed, its answer arrives as one quote per packet, followed by a closing packet that carries no time. Today the stream client passes every packet to the feed as a separate live quote, including the closing one, which becomes a quote stamped at time zero. The chart therefore never gets the series as a history. The quotes of a series answer should be gathered until the answer is complete and then handed to the requesting feed in one piece, so it can build bars of the series' time scale. Answers that arrive right after the request is sent must not be lost.

Right now `onResponse` looks up the `ChartFeed` filed under the response's request id and returns false if there is none. Otherwise it reads time, bid, ask, price and size out of the `MapObject` and calls `feed.onQuote` with an anonymous `PriceQuote2`. It does not look at the data's type. So a series request (`FeedGateway.REQUEST_SERIES`) is treated like any quote subscription. Each bar-making quote goes out singly, and the final packet, which has no `FIELD_TIME`, turns into a quote with a timestamp of 0.

I'll branch on the data type. For a series answer, I keep a list of quotes per request id. The first packet creates the list. Each packet that contains `FIELD_TIME` adds its quote, and the first packet without it removes the list and passes it to the feed's new series callback. Every other type still goes through `onQuote` as before. I'll move the quote building into a static helper so both paths share it. An answer made only of the closing packet yields an empty list, and the feed has to cope with that. The per-id list is a plain `ArrayList` inside a concurrent map. That is probably fine because one id's packets arrive in order on the channel's thread, but I should confirm nothing else touches it.

The feed side has to change along with this. `ChartFeed` needs to remember each series request's time scale and field when it sends the request, and it needs a method that turns the quotes into a `TradeChartHistory` and delivers it. `TradeChartHistory` needs a way to build bars from quotes: group them by the start of each time-scale period, take open, high, low and close of bids, asks and prices, and sum the sizes into volume. I also need to check that the parameter order of `createSeries` and `modifyOrder` matches how callers pass count and time scale. The same goes for which gateway id array backs `getHistoryTimes` and which backs `getHistoryVolumes`, since the series' time scale now matters.

There is a race to handle. `createSeries` learns the request id only when `modifyOrder` returns, and it registers the feed after that. A fast answer could reach `onResponse` before the id is filed, and it would be dropped as unknown. Reordering the calls won't help, because the id doesn't exist yet. Instead I'll make `createSeries` hold the quote index's monitor around sending, filing and registering, and make `onResponse` take the same monitor for its lookup. That only works if the quote index the feed holds is this client, which is probably how they are wired. I'll keep the lock to just the lookup so the answer handling itself is not serialized.

Tests should check several things. A series answer of several timed packets followed by an untimed one produces exactly one series delivery with the quotes in order, and no `onQuote` calls. The untimed packet never becomes a quote. A non-series answer still reaches `onQuote` with its fields parsed. An unknown id still returns false. A bar test should confirm that quotes falling in the same period merge into one bar with the correct open, high, low, close and volume.